The "more apps" button on the second page and on the wallpaper pager targets the Play Store app directly, so on devices without it the tap crashes the screen. Both screens should survive that tap, even if it then does nothing. The second page also has ad housekeeping problems. An interstitial can be shown again after it has already been shown. Its banner and the shared interstitial loader are never released when the screen goes away, so they keep the dead activity in memory.

In SecongPage and WallpaerPagerActivity the click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. Then it calls startActivity with nothing around it, so ActivityNotFoundException propagates and kills the activity. I could drop setPackage and let a browser take the URL. But the existing comments make clear the store is deliberately forced, so I keep that. I wrap startActivity in a try and catch ActivityNotFoundException, accepting that the tap does nothing, and I update the comments to say so. The same change goes into both activities.

For ads on SecongPage, after MainActivity.mInterstitialAd.show(this) the static reference still points at the consumed ad. A later even call would show it again instead of waiting for the fresh one the following load delivers. Clearing it to null right after show fixes that. The shared MainActivity.mInterstitialAdLoader and its listener hold this activity. In a new onDestroy I set the loader to null and destroy mediationBannerYandex if it exists, before super.onDestroy. WallpaerPagerActivity gets the same banner cleanup. I still need to check that whoever uses the loader next recreates it when it is null rather than dereferencing it. In tests, with Robolectric's checkActivities(true) and no store resolvable, clicking textButton2 must leave the activity not finishing. The normal click should still produce the store intent.